The protobuf request builder's setter names do not match what callers pass: the setter called with the version string "1.0" is named as if it took a URL, and the one given the business endpoint is named as if it took a method. Every request helper reads misleadingly. The builder methods should be named for what each value actually is, and every caller should be updated.

Right now GetUserShareArticleRequestHelper passes the command id "1023" to withPath, "1.0" to withUrl, and the real endpoint (BusinessUrlConfig.getBusinessUrl() + "/article") to withMethod. It sets two booleans through withReuse and withSyncFlag, and passes the BaseParams request through withBody. The values are right but the names lie. I am renaming them to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread. That last pair probably reflects what the builder really does with those flags, but I still need to check that in RequestBuilder before I commit to the names.

The risky part is that withUrl keeps its name but changes meaning, from version to endpoint. Any call site I miss still compiles and quietly sends "1.0" as the URL. So RequestBuilder and every helper have to change together: the forecast, weibo, user news, related, search, short news, fast news, wxmp and ads helpers, plus any others. A test should build one request and check that command, version, URL, base and both flags each land in the intended field.